The top membership tier is still referred to as SVIP in the user-type enum that drives the VIP pay, centre and "Me" card screens. That naming doesn't match the tier's current product name (premium). The code should use a name that matches, so these branches read correctly and stay consistent across the app.

In VipPayMainFragment, after a change of plan, the code switches on VipConfigManager.getUserType() to toast which tier the user now holds. The SVIP branch shows bd_change_succeed with blued_x, the VIP branch shows vip_name and the PRO branch shows pro_name. The same SVIP constant is checked in many other places: the pay child and bean fragments, the VIP centre fragment and banner adapter, the year-privilege view, the boost dialog and the Me card adapter. So this is a rename of the enum entry to PREMIUM, not a local fix. Mapping premium onto SVIP, or keeping an alias, would leave two names for one tier.

In this file only the branch label changes. The toast text and the string resources stay as they are, and so do the VIP, PRO and else branches. Because Kotlin `when` matches on enum identity, behaviour should be unchanged. Still to check:
- whether any string-based mapping such as valueOf, persisted names or server values depends on the literal "SVIP";
- that no references to the old name remain anywhere.

A test should confirm that a premium user still gets the blued_x success toast.